The fragment-launch helpers in the utils package are named launchFragmentWithAnim2 and launchFragmentWithAnim3. The names do not say which transition each one plays, so callers have to open the implementation to choose one. They should be renamed after the direction they animate from, and every caller and test updated.

Next to launchFragmentWithAnim, the utils file has two numbered helpers. Both take a parent fragment, a target fragment and an optional bundle. If the bundle is present they attach it as arguments, then commit a transaction with commitAllowingStateLoss. The only difference is the animation pair, and the numeric suffix hides it. I will rename the second helper launchFragmentFromRight and the third launchFragmentFromLeft, since that is the direction each slides in from. I won't add a direction parameter to one shared function, because that would change every call signature just to fix a naming problem. This is a pure rename with no change in behaviour.

Every import and call site has to follow. That includes the onboarding chain (SetProfilePicFragment to AllowNotificationFragment or AllowContactFragment to FindFriendsFragment), the chat screens, ProfileOtherFragment, DisplayContentFragment's report flow, and the instrumented tests FindFriendsFragmentTest and OnboardingTest, which use the helper to jump straight into a step. I still need to search the project for callers of the old left-slide name. The existing tests only need to compile and navigate as before. They pin down that the renamed helper still lands on the expected fragment in activity_login_frameLayout.